The product page journey test checks texts, prices and the picture count, but never checks layout. A text or control drawn over another on the product page or its assembly-and-documents section would pass unnoticed. The test should fail on any such overlap.

Right now the test in ProductDetailJobTest opens the sofa from "Grey fabric, 220 cm" and waits for the name, variant and "SAR 1,299.00". It counts three pictures in viewpagerPDPImages, taps ll_assembly_and_doc and counts two PDF links. Nothing in it looks at where views sit, so a layout regression that stacks a price over a button still passes. Other journey tests are getting the same check through the AppUser helper overlaps(), which returns the overlapping pairs. I'm asserting it equals an empty List at the same kind of checkpoint, so a failure prints the offending pairs.

I'll call it at two points. The first is after the product page has loaded and before the picture count. The second is after the assembly instruction text appears, because that section expands new rows below. Both calls must come after a waitFor, so the layout has settled and the check doesn't run on a half-drawn screen. The bottom-sheet tests pass a root id, but this is a plain activity page, so the no-argument form fits. This file probably needs a java.util.List import if it lacks one; I still need to check that.